When the splash loader is used for more than one load, callbacks and destroy calls from one load interfere with the others. A late onADLoaded can wrap whichever SDK ad the loader happens to hold at that moment. A failure can be reported as a video error, or silently dropped, depending on another load's wrapper. Destroying an old wrapper wipes the loader's references to a newer ad. Each load's callbacks and each wrapper's destroy should act only on that load's own ad and wrapper, so that load, no-ad and video-error events are reported correctly.

Right now the SplashInteractionListener reads the loader fields splashAd and bidAd when each event fires. onADLoaded builds a SplashBidAd from whatever splashAd holds at that point, which may be a newer ad than the one reporting. onAdFailed reports a video error when bidAd is non-null and not destroyed, and reports no ad only when bidAd is null. A failure after the wrapper is destroyed depends on whatever bidAd holds at that moment, and one load's outcome depends on another's state. On the wrapper side, destroy() always nulls splashAd and bidAd, even when they now refer to a later load's ad and wrapper.

My fix captures per-load state inside the anonymous listener using one-element final arrays. The SplashAd is created inside the constructor call that it would have to be captured in, and Java needs effectively final locals, so an array slot is the simplest holder. One slot holds the SDK ad and another holds the wrapper. I still assign splashAd and bidAd as before, because other code probably reads them. onADLoaded wraps loadedAd[0] and stores the wrapper in both the field and ownBidAd[0]. onAdFailed checks ownBidAd[0]: if it exists and is not destroyed, the failure is a video error; in every other case, including after destroy, it is a no-ad. I picked capture over clearing the listener on destroy because the SDK may still call back, and that path would need a way to detach it.

In destroy(), I clear splashAd only if it is the same object as ad, and bidAd only if it is this wrapper, and I do it before ad is nulled. Tests should cover several cases:
- Two loads in sequence, checking that each wrapper wraps its own SplashAd.
- A failure before load gives onNoAd.
- A failure after load gives onVideoError.
- A failure after destroy gives onNoAd.
- Destroying the first wrapper leaves the second load's fields intact.